When the service is switched off from the settings screen and the user then backs out with Cancel on the restart prompt, the choice is lost. The stored service state stays enabled and the service keeps running. Toggling the service should be stored and take effect straight away. Cancel should only drop other pending changes, such as a new interval.

Today the service toggle in SettingsActivity disables the interval spinner and sends the widget update broadcast. It only writes Settings_Disable_Service later, as part of the save that the restart dialog triggers. So Cancel leaves it at "0" even though BlueWayService.enabled says the service is off. I will store the toggle immediately with helper.setDisableService(BlueWayService.enabled), next to the widget broadcast, so the widget and the database agree. The interval still waits for the dialog.

That opens a path that probably did not matter before. A start from outside the app (call=false) with autostart disabled returns early in BlueWayService. That would also swallow a stop coming from the widget. So I will make the startBlocked check hold back only a start, never a stop, by also requiring getDisableService() == 0.

In SettingsTest, the stored flag should read "1" right after the click. After Cancel it should still be "1", the interval should stay "10", and enabled should be 1. BackgroundTest should confirm that a widget stop with autostart disabled still recreates the updates intent.